The add-CA and activate-CA screens build validate and add requests straight from values that may be null, such as reference, secret, dates and status. The request models probably need non-null strings now, so a missing value should go out as an empty string and never as null.

In AddCAHomeViewModel I pass reference and secret into MyCaValidateRequest with a fallback to "". I pass myCaReference, requestEffectiveDate, requestExpiryDate and requestStatus into MyCaAddRequest the same way. The userId argument already falls back with validateResult.value?.userId ?: "", so I follow that pattern. I fall back to "" at each call site and leave the request classes and other values unchanged. caName stays as it is here, since it is probably already non-null. ActivateCAHomeViewModel needs the same fix for reference and secret on validate, and for myCaReference, caName, proposerId and the two dates on add.

I want to keep the constructors strict rather than make them accept null again. Then the compiler catches every call site that still passes a nullable value, and other callers of these models still need a look. One edge case is that a null reference or secret now reaches the server as an empty string rather than being dropped. A test should build each request with null inputs and check that the fields come out as "", with the fixed header, the "myCaService" value and the "S" status unchanged.